In HqRefreshControl, getRefreshTime() stores its result in a local variable named isWifi. That name reads like a boolean, but the value is the refresh interval in milliseconds. Rename it so the method reads correctly for maintainers, with no change in behavior.

getRefreshTime() checks AppInfo.isWifi on the application context. It then takes either SetupData's getWifiFreshFrequency() or getFreshFrequency(), multiplies by 1000 to convert seconds to milliseconds, and returns the product. The int that holds this product is called isWifi, which suggests a connectivity flag rather than a duration. That is confusing right next to the AppInfo.isWifi call in the condition. The only problem is readability. The logic is correct as written.

I'll rename the local to refreshTime, which matches both the method name and the comment about milliseconds. I considered returning each branch directly and dropping the variable, but keeping the single return with the clearer name is the smallest change and keeps the structure familiar. The variable is local, so nothing outside the method needs updating. A test, if one is added, should only confirm that the Wi-Fi and non-Wi-Fi settings still come back multiplied by 1000.